The status bar icons (wifi, cellular, battery) behave backwards. On devices where they are meant to work, nothing updates: the views are never wired up and the updater never starts. On devices that are meant to be skipped, the updater runs anyway. The icons should update only where the environment supports them, and stay inactive everywhere else.

isUnsupported() returns true when Build.VERSION.SDK_INT is below LOLLIPOP, possibly with further conditions I still need to read. Yet initIcons(), start() and stop() all run their work when it returns true. The method's doc comment even says icons update only when it returns true, which contradicts the method's name. So on supported devices the children of rootView are never bound to wifiIcon and the other fields, no signal listener is registered, and no Handler is created. On unsupported ones all of that runs on exactly the devices that should be excluded. I want to keep the name, since it describes what the check returns. The fix is to negate the check at each guard and change the comment to say updates happen only when it returns false.

stop() calls handler.removeCallbacks without a null check. That only works if start() ran first under the same condition, and with the guards matching it does. A test should cover both sides of the API level: on a supported level, start() should schedule ticks and bind the three icons, and on an unsupported level, start() and stop() should do nothing. I should also look for other callers of isUnsupported() that may read it the old way.